When a load-more request in the task search list comes back with a null result, the list's load-more footer stays stuck in its loading state. Users cannot retry paging. A failed page fetch should leave the current items in place and show the load-more as failed so it can be retried.

Today onTaskListChanged returns immediately on a null LoadMoreDataBean. The existing items stay, but so does the paging state. If the null comes in answer to a load-more, the adapter's loadMoreModule is never told the load ended. Its isLoading stays true, so the spinner hangs and no further load-more fires. The null emission is probably how the view model signals a failed fetch, so it needs handling.

I'll keep the early return but first call loadMoreFail() on searchTaskAdapter.loadMoreModule, and only when isLoading is true. That guard matters. A null can also arrive after a refresh or initial load, and there it shouldn't touch the footer. The order-record fragment's onOrderList has the same pattern, so it gets the matching guarded call. A test should pin down three things: a null while loading flips the module to the fail state, a null while idle leaves the footer state unchanged, and in both cases the list data stays the same.